The BubbleTalk endpoint interface declares every call, and every default shortcut, as returning a type named `nanoTime`, whose meaning is unclear. It is not Retrofit's standard call type, so Retrofit probably cannot build these methods, and callers cannot treat the results as ordinary requests to enqueue, execute or cancel. Every endpoint and shortcut should return a standard Retrofit call of the matching response type. The paths, HTTP methods and parameters must stay exactly as they are, and the change should match the sibling API interfaces that are being brought into line in the same way.

Right now every method in BubbleTalk is built from Retrofit annotations: `@GET`, `@POST`, `@PUT`, `@HTTP` with `hasBody = true` for the DELETEs, `@Path`, `@Body` and `@QueryMap`. Each one still declares its return type as `nanoTime<ResponseX>`. The static shortcuts return a raw `nanoTime`. The annotations are already Retrofit's, but that return type is not. Without a call adapter that knows this type, Retrofit would probably reject these methods when it builds the service, and any caller expecting `enqueue`, `execute` or `cancel` has nothing reliable to work with.

The fix I want is to declare `retrofit2.Call<ResponseX>` everywhere `nanoTime<ResponseX>` appears, and to have the shortcuts return `Call`. Retrofit's built-in adapter handles this with nothing else configured. I also considered registering a custom adapter factory so the existing type keeps working, and switching to suspend functions or an Rx type. Both are larger and would ripple into every caller. The sibling interfaces are moving to `Call` at the same time: StarTalkApi, the vote interface, and the Kotlin BroadcasterApi. Doing the same here keeps the network layer uniform. The only new import this file needs is `retrofit2.Call`, because the `retrofit2.http` imports are already present.

Nothing else in the declarations should move. Every path template stays byte-for-byte the same, including the placeholders `{roomIdx}`, `{userIdx}`, `{myUserIdx}`, `{senderUserIdx}`, `{pungIdx}`, `{orderId}` and `{moimIdx}`, and every `@Path` value still has to match its placeholder. `getOpenChatCommunity` keeps a `long` moimIdx and `postPungMessageOpen` keeps a `long` pungIdx. Retrofit writes these with `String.valueOf`, so 42 still gives ".../community/42/". A few methods keep the fully qualified `com.soldeno.lysn.data.model.api` response types, and swapping the outer type doesn't change that. `postStarTalkByOrderId` and `getStarTalkByOrderId` still share a path and differ only in method and in body versus query map.

The shortcuts stay as they are. The GET ones flatten a fresh `BaseRequest` through `toMap()` into query parameters, and the POST, PUT and DELETE ones pass the `BaseRequest` itself as the body. Their return type becomes raw `Call` rather than a parameterized one, which mirrors the raw `nanoTime` they had. That produces unchecked-use warnings at call sites that assign the result to a typed `Call<...>`. Tightening those generics would be nice, but it is separate, and I'll leave the shortcuts' behaviour alone.

Anything that consumed the old type has to be looked at next. Code that calls these methods or the shortcuts probably references `nanoTime` directly, through callbacks, variables or helper wrappers. It all needs to be moved to `Call` and `Callback` in the same pass, along with the other interfaces still declared with that type. I still need to check whether the Retrofit builder registers any adapter for the old type. If it does, that registration becomes dead once nothing returns it.

For tests, I'd create the service through a real Retrofit instance pointed at a mock server and check a few things. Every method should build without an adapter error. `getOpenChatCommunity(42, …)` should request "/api/v1/openChat/community/42/". A GET shortcut such as `getBanWordsDefault` should send the `BaseRequest` fields as query parameters with no body. `deleteOpenChatBanDefault` should issue a DELETE that carries a JSON body. `postStarTalkByOrderId` and `getStarTalkByOrderId` should hit the same path with POST and GET respectively.